The banner's call and doorbell buttons, like several other screens, take their content from holder objects with compiler-style names such as ComposableSingletonsProTransitTrackingBannerKt. These names are hard to read and clash with what the compiler generates. They need clear, readable names, with no change to how anything behaves.

Today ProTransitTrackingBanner passes button content taken from ComposableSingletonsProTransitTrackingBannerKt. It does this for the call button, and for the doorbell button when onDoorbell is not null. Other screens follow the same pattern. In some of them the names are worse: the holder is reached through backticked identifiers like `ComposableSingletons$SoluIAChatScreenKt`, and its members are named things like `lambda$978357104`. The naming is unclear, and it reads like the scheme the Compose compiler uses for its own singletons. So I want each holder renamed after its screen with a Slots suffix, and each member named for what it draws.

For this file the job is only to update the two references to the renamed object, ProTransitTrackingBannerSlots. The member names callButtonContent and doorbellButtonContent stay as they are. The holder itself is renamed in its own file. ReviewComponents, the SoluIA chat screen and B2CHomeScreen get the same treatment. I should grep for any remaining ComposableSingletons references in other code. A build plus the existing UI tests should show that the buttons still render and keep their click handlers.